The enum that callers pass when adding, setting or removing a download listener is named `DownloadSetting`. In the download service the parameter is even called `fetchEntity`. Neither name says what the value is for: it picks the slot a listener is registered under, such as PRIMARY or SECONDARY. That makes the listener API hard to read and easy to misuse. I want the type and every parameter carrying it renamed so they clearly state they choose a listener category. Listener behaviour, including across processes, must not change.

In this service, `addDownloadListener`, `setDownloadListener` and `removeDownloadListener` each read `threadPolicy` into a local. If it is null they return. Otherwise they forward the download id, the priority, the listener, a `DownloadSetting` value named `fetchEntity` and the flags to the matching policy method. Elsewhere the same value chooses which per-type map or sparse array holds a request. It also decides whether the proxy wraps a listener with true or false (everything but SECONDARY gives true), and it crosses the process boundary as its ordinal. So the value is a listener category, not a setting. The name `fetchEntity` is unclear.

I am renaming the enum type to `ListenerType` in the base package and renaming the parameters to `listenerType`. Java has no type alias, and an enum cannot be subclassed, so a compatibility shim is not practical. Every importer has to move at once: this service, the independent proxy, the config builder, the remote bridge, and probably the policy interface and the dispatcher whose signatures take the type. Those still need a look. The constants must keep their names and their order, because the receiving side rebuilds the value from the ordinal. Reordering them would silently swap listener slots between processes. The early return on a null policy and the argument order stay exactly as they are.

A test should check three things. PRIMARY and SECONDARY keep their ordinals, and the remote side resolves them back to the same constants. Each of the three service methods passes the given type through to the policy unchanged. Each method does nothing when no policy is present.